The other one-photo frames in the first tab of the collage picker duplicate all of this fragment's image-handling logic and differ only in their layout. They should reuse that behaviour and supply just their own layout, so that fixes to selection and image setup apply to every such frame.

Right now Collage_1_5.onCreateView inflates R.layout.fragment_collage_1_5 directly. It then calls bindView and points select at ImagePickerActivity.mSelectedImages, sharing that list rather than copying it, before calling setImages. Because the layout id is hardcoded, a sibling frame that wants the same behaviour has to copy the whole class. I am pulling the id into a protected layout() method that returns the current layout by default, so subclasses override only that. I prefer this to passing the id through Fragment arguments, because Android recreates fragments and an override is simpler and type-checked.

The catch is that bindView probably looks up view ids, so each subclass layout must contain the same ids, or bindView will fail at runtime. The other frame fragments then need to extend this class, and I still need to check whether their own view wiring differs. A test should inflate each frame and confirm that setImages fills its views from the shared selection list.